Our HTTP code calls the client library through short, unclear names such as `d_2`, `m`, `params.g.d`, `client.h`, `impl.client.r`, `res.a()` and `res.b()`. These names are not the library's public API, so the code is hard to read and hard to maintain. A reader cannot tell which call sets the connect timeout and which sets the socket timeout, or what `res.c(...)` returns.

Please change the file downloader, and the other HTTP helpers that have the same problem, to use the library's real class and method names. Behaviour must stay the same.

Today the downloader builds a GET request with a `com.loopj.android.http.m`. When `downloadFileSize > 0` it adds a `RANGE` header through `a(...)`, and it sets two timeouts on a `BasicHttpParams` through `params.g.d` and `params.g.a`. It then executes the request with an `impl.client.r` typed as `client.h`. It reads the status via `res.a()` and the entity via `res.b()`, and it looks for gzip via `res.c("Content-Encoding")`, which returns a `d_2`. Only the inline comments show what each call means. I will use those comments to map the calls: `g.d` sits under the connection-timeout comment, so it becomes `HttpConnectionParams.setConnectionTimeout`. `g.a` sits under the SO_TIMEOUT comment, so it becomes `setSoTimeout`. Swapping these two would quietly exchange `CONNECT_TIMEOUT` and `SOCKET_TIMEOUT`, so I will check this mapping twice.

I am renaming calls one for one and not rewriting the download logic, because the goal is readability with no change in behaviour. The request becomes `HttpGet` with `addHeader`, and the client becomes `DefaultHttpClient` typed as `HttpClient`, called through `execute`. The response calls become `getStatusLine().getStatusCode()`, `getEntity()` and `getFirstHeader`, which returns a `Header`. The stream handling and the gzip branch stay as they are. One thing still needs a look: whether `HttpGet` in the loopj package is accepted by `HttpClient.execute`, since `UrlUtil` uses the `client.methods` variant.

The same renaming applies in `UrlUtil`, `ApiClient` and `HttpUtils`. In `ApiClient` the handler parameters become `AsyncHttpResponseHandler`, and the client calls become `get`, `post`, `put`, `delete`, `setConnectTimeout` and `setResponseTimeout`. `HttpUtils` has overloads that differ only by handler type. They may clash, or become redundant, once both names resolve to real types, so I will check each one. Tests should confirm three things: the `RANGE` header is sent only for a positive resume offset, both timeouts land on the correct parameters, and a gzip `Content-Encoding` is detected regardless of case.